The page-load check in PageLoadCoroutine is built against names that no longer exist on the request, source reference and loader. It needs to move to the current ones so that a sample chapter's first page is fetched and the check reports "checking", "loaded" or "failed" as before.

Right now PageLoadCoroutine reads request?.chapter and returns early when it is missing, leaving status untouched. Otherwise it sets status to "checking", fetches the chapter pages through loaderRef using sourceRef.source, and treats an empty list as a failure with "No pages" as the message. It then builds a page request through loaderRef.pageRequest, and when that is a RemotePageRequest it loads the image on Dispatchers.IO with loaderRef.loadImage. The surrounding code has probably moved on. The request now carries a `sample` instead of a chapter, and the source reference is identified by `key`. Page request construction and image loading probably live elsewhere now: MangaDownloadManager.pageImage builds the request, and PageImageDownloader does the fetch, taking the request and loaderRef and being invoked with a scope.

I keep the control flow exactly as it is, so outcomes stay the same. A missing sample is still a silent return, and empty pages are still "No pages". Only a PageRequest triggers the IO fetch, so other request kinds still count as loaded without a fetch. Whether PageRequest is now the only remote-style type still needs a look. Tests should pin down four cases: a missing sample leaves status unchanged, empty pages produce "failed", a PageRequest triggers the downloader, and a successful run ends at "loaded".